The death jump scare only works correctly in single player. Today it is armed from the server-side death event, so on a dedicated server the client never sees it. On an integrated server hosting other players, it fires for whoever runs that client, even when a different player was the one killed. The scare should trigger for each player on their own client, and only when that player dies to an attack or fake entity. It should work the same on any server.

Right now NeverAloneEvents listens to LivingDeathEvent, checks that the dead entity is a Player and that the source's causing entity is a NEVERALONEAttackEntity or NeverAloneFakeEntity, then uses DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) to call JumpScareHandler.triggerScare. That only tests which distribution the JVM is running, not which player died. On a dedicated server the call goes nowhere, and on an integrated host any qualifying player death scares the host. Sending a network packet to the victim would fix it, but it needs a channel and registration. The client already knows when its own player dies because the death screen opens, so I'll hook ScreenEvent.Opening in JumpScareHandler. When the new screen is a DeathScreen, I read the local player's last damage source (m_21225_), take the causing entity (m_7639_), and arm the scare only for the same two entity types.

The source can be null, for example when the death screen opens without recorded damage, so I guard that, and a null killer just fails the instanceof checks. The server-side handler and its now-unused imports go away. The test should check that killing some other player on the client's level arms nothing. It should check that the client's own death by a fake or attack entity arms exactly one frame, which is also drawn over the death screen. And it should check that a null attacker, or the plain NEVERALONE entity, arms nothing.